The header view can crash when it is inflated from XML. The two-argument and three-argument constructors do not keep the context, and initialisation then tries to wire listeners and load images before any banner data exists. XML inflation should work without crashing. The short-video header view has the same problem and needs the same fix.

Right now only some constructors appear to store `context`. The XML constructors, the ones taking `AttributeSet`, call `super` and then `initViews()` without setting the field. At the end of `initViews()`, `setListeners()` and `bindData()` run unconditionally. When the view comes from a layout file, `bannerBean` is probably still null at that point, and `context` is probably null too. So binding dereferences missing data, and image loading most likely gets a null context. I'll assign `this.context = context` in both XML constructors.

I'll also guard the listener and bind calls behind a `bannerBean != null` check. Then inflation only builds views and fills `middlePosters`. I still need to look at whatever later supplies `bannerBean` to the view. It has to call `setListeners()` and `bindData()` itself, or the XML-inflated view will never show data. `ShortVideoHeaderView` has the same pattern with `bannerData`, `setItemListeners()` and `loadItemImages()`, so it gets the same fix. A test should inflate each view with null data and assert nothing throws. It should also check that supplying data afterwards binds it.